The file with `ActionDispatcher` does not build against the current project. Several of its imports point at packages or types that do not match where things actually live:
- `Intrinsics`
- the error callback type
- `PelraVanBundle`, `PelraVanDay` and `SessionModel`
- the filter comparator

Two error paths also call `handleError` through a synthetic `$default` bridge instead of calling it directly.

I want the dispatcher to compile against the real declarations and keep its behaviour:
- filter items are still sorted the same way,
- errors are still forwarded to the `onError` callbacks,
- network errors are still reported with the default observer mode.

Sibling dispatchers need the same treatment.

`ActionDispatcher` is a large switch over case numbers. Each case casts `this.target` to a concrete owner and acts on the incoming object:
- One branch builds filter items and sorts them with `FilterItemComparator`, then posts the sections and reposts the selected day.
- Several branches forward a `Throwable` to the source's `onError` callback: `SearchFriendsSource` twice and `DalteMexDataSource` once.
- Two branches push a throwable into a `NetworkErrorLiveData`.

The logic looks fine. What breaks it is the set of names it links against. It imports `app.checks.Intrinsics`, `app.functions.Callback2`, `app.schedule.FilterItemComparator` and `app.pelravan.model.PelraVanBundle`. It also imports `PelraVanDay` and `SessionModel` from `app.schedule.domain`. These do not line up with where the project declares them.

The fix is to point each import at the real declaration:
- `Intrinsics` becomes Kotlin's `kotlin.jvm.internal.Intrinsics`.
- The callback type becomes `kotlin.jvm.functions.Function1`, since `onError` on these sources is probably a plain Kotlin function type.
- `PelraVanBundle` and `PelraVanDay` move to the `pelravan` package.
- `SessionModel` moves to `com.quaderel.domain.agenda`.
- The comparator is the nested `NotificationsViewModel.FilterItemComparator`.

That comparator is not generic, so `new FilterItemComparator<>()` becomes a plain constructor call. I still need to confirm the field types of `SearchFriendsSource.onError` and `DalteMexDataSource.onError`. The local variables typed as `Function1<Throwable, Unit>` must match them.

The `handleError$default(live, th, null, 2)` calls are the other problem. The comment says mask 2 means the observer-mode argument takes its Kotlin default. Calling that bridge from Java is fragile. The cleaner route is to call the instance method with the mode spelled out: `networkErrorLiveData2.handleError(th3, NetworkObserverMode.ALL)`, and the same for `networkErrorLiveData3`.

This only preserves behaviour if `ALL` really is the declared default of `handleError`. I need to check that against `NetworkErrorLiveData` before relying on it. The sibling files that change alongside this one use the same `ALL` substitution.

I considered adding `@JvmOverloads` on the Kotlin side so Java can call a one-argument overload. That touches the declaration, though, and the other dispatchers are already moving to explicit modes. Consistency wins.

One small wrinkle: the comment above the first of these calls still talks about the trailing 2 and the default-argument mask. Once the call passes the mode explicitly, that comment no longer describes the code. I should reword it or drop it. I also need to make sure `NetworkObserverMode` is imported in this file. Other files reference it by its full name `com.quaderel.app.base.networkobserver.NetworkObserverMode`, so this one still needs a look.

Edge cases are mostly about not changing semantics:
- The sort must still run through the same comparator.
- The `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` guards must keep throwing with the same names, "this$0", "throwable" and "it", once they resolve to the Kotlin class.
- The `onError` invocations must still pass the throwable through unchanged.

Other files need the matching edits, and some are already lined up:
- `SwitchedCallback` switches to the non-generic comparator. It also replaces `FilterItem.copy$default` with a full `copy` call.
- `StateConsumer`, `ResponseConsumer`, `DispatchAdapter` and `CallbackDispatcher2` replace their `handleError$default` calls the same way.
- Field reads such as `slot.day` become getter calls.

Tests should cover four things. First, the filter-items branch yields a list ordered by `FilterItemComparator`. Second, the error branches of `SearchFriendsSource` and `DalteMexDataSource` invoke `onError` exactly once with the same throwable. Third, the two network-error branches report with `NetworkObserverMode.ALL`, which is the default-mode behaviour the old bridge calls were meant to produce. Fourth, a plain compile of the module confirms the imports resolve.